When a session reuses its cached REDO_CUSTOMER_ARRANGEMENT_FIELDS_cl runtime, INSTANCE hands it back without running init. The next call then starts with whatever state the last run left behind. Every call to INSTANCE should give a runtime that starts clean, whether it is new or cached.

Right now INSTANCE looks up "REDO_CUSTOMER_ARRANGEMENT_FIELDS_cl" in the session's runtime cache. It builds a new object only on a miss, and only that new object gets init(s). A cached hit comes back untouched, so its variables keep the values of its previous run. Per the intended contract, init creates the variables of a fresh instance and resets those of a cached one. Moving the init call so it runs on both paths gives that reset with one line. I'd rather do this than add a separate reset method or stop caching, because init already does the job and the caching pattern stays as it is. The same pattern in the other runtimes is being changed the same way, and the Javadoc needs rewording to say that init always runs.

I need to make sure that running init on a cached instance doesn't break anything. In particular, init must not re-register the instance in the cache or allocate anything that piles up across calls. I should look at init to confirm that. A test should call INSTANCE twice in one session. It should check that both calls return the same object and that state set during the first run is reset before the second.